On mobile data alone, the app behaves as if it were offline. In the "我要查" screen, tapping a service-category tile, the city selector, the 办事, 投诉 and 咨询 entries, a district or a department shows the no-network message. Department lists are not fetched either. The same happens at startup, login, password recovery, account editing and the other home tabs. Only Wi-Fi counts as online today, which makes the app unusable for anyone away from Wi-Fi. Any working connection, Wi-Fi or mobile data, should count as online, and the no-network message should appear only when there is no connection at all.

In this activity, every place that decides whether to go online sets `net_flag` from `NetworkCheck.isWifi(...)`. Those places are `onCreate`, both pairs of `gridview1`/`gridview2` item-click listeners, the `txt_city_center`, `image_banshi`, `image_tousu_new` and `image_zixun_new` clicks, the district selection that calls `getDepartmentsByAreaId`, and the department row's click listener. In `onCreate`, the value read from `SharePferenceUtil.get_WSisOK` is overwritten straight away by the Wi-Fi check, so the Wi-Fi check alone decides. If the flag is false, the user gets the no-network path instead of the request or the next screen.

The cause is the question being asked, not a bug in the check. Going by its name, `isWifi` probably answers whether the device is on Wi-Fi. What the callers need to know is whether any network is connected. On a phone on mobile data, every one of these guards fails even though requests would succeed. The comment in `Confirm_Acont_MainActivity` already describes the intended rule: the no_network toast is for the case with no Wi-Fi or mobile data.

I could change `isWifi` itself to report any connection. That would leave a method whose name says the opposite of what it does. Any caller that really does want Wi-Fi only, such as a large download, would change behaviour quietly. So I will keep `isWifi` as it is and call a separate `NetworkCheck.isConnected(Context)` that reports any active, connected network. If `NetworkCheck` does not have that method yet, I add it there. I also considered trusting `get_WSisOK`, but it is a stored flag rather than live state, and `onCreate` already discards it. I will leave that line alone rather than change its meaning here.

This is not just a change to one file. The same guard appears in `WelcomeActivity`, `LoginActivity`, `Confirm_Acont_MainActivity`, `Update_MyAcount_Activity`, `WoYaoBan_Activity` and `WoYaoKan_HomeActivity`, and probably in other activities too. I will search the project for every `isWifi` call and decide each one. Fixing only some would leave a confusing mix of screens that work on mobile data and screens that do not. Apart from the method called, I will not touch the surrounding branches: the toast text in `tishi_msg`, the animations and the intents.

For edge cases, `isConnected` must return false, not throw, when there is no active network info, for example in airplane mode. It must also return false when a network is present but only connecting. Being connected does not guarantee the server can be reached, for instance behind a captive portal. In that case the existing request error handling takes over, which is the same as on a Wi-Fi network with no upstream today. The check also needs the network-state permission, which `isWifi` probably already relies on, so the manifest likely needs no change. That is worth a quick look.

A unit test of `isConnected` should pin down true for a connected Wi-Fi network, true for a connected mobile network, and false for no network and for a network that is not yet connected. `isWifi` should still return false on mobile only. At activity level, with mobile data only, tapping a grid tile in this screen should start the guide activity and not show the toast. Selecting a district should call `getDepartmentsByAreaId`. With every network off, the no-network message should still appear.